The template details screen assumes the screen that opens it always passes extras. When it is started with no extras at all, saving does not work. It should treat that case as a new template, so that the name, header and footer entered are saved for the owner's BnB.

TemplateDetailsActivity probably reads its intent extras to decide whether it is editing an existing template or creating one. It likely does so without checking that any extras exist, so a bare launch fails before or during save instead of falling back to create. I still need to confirm exactly where it reads them. The most direct fix is to treat missing extras the same as an explicit "new template" request, rather than requiring every caller to pass a flag. That keeps existing launches with extras unchanged and makes the default behaviour safe.

In TemplatesTest I want to pin this down after the existing delete-failure checks. I build the activity with no intent, fill et_template_name, et_template_header and et_template_footer, and tap toolbar_save. Then I wait for isFinishing and check through GetTemplates for the owner's id_bnb that the first result's "nome" is "Arrivo". That proves a new record was actually created rather than the screen simply closing.